A card sale never starts on a phone where Bluetooth is off. The payment screen asks the user to turn Bluetooth on, but after they agree and come back, no connection to the card reader is made, so they cannot pick an application such as CREDIT and reach the transaction details. Once Bluetooth is enabled at that prompt, the sale should carry on just as it does when Bluetooth was already on.

In PaymentTransactionActivity, onResume starts the connection only when `!checkFlag && bluetoothOnFlag`. The comment there says this happens only when Bluetooth was already on. When it is off, the activity launches the ACTION_REQUEST_ENABLE prompt, and nothing ever sets bluetoothOnFlag after the user accepts. So the onResume that follows the prompt skips initiateConnection and the sale stalls. The simplest fix is to override onActivityResult and set bluetoothOnFlag to true when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. The result is delivered before the activity resumes, so the existing onResume then connects. That keeps a single place where connection starts. Calling initiateConnection straight from onActivityResult would risk a second start path, and would likely run before the activity is back in front. A cancelled prompt leaves the flag false, which is what we want. I also update the onResume comment.

The CardPaymentTest test should disable the shadow Bluetooth adapter and set up the activity. It then checks that the next started intent is ACTION_REQUEST_ENABLE. After that it enables the adapter, pauses, delivers RESULT_OK for that intent and resumes. Finally it chooses CREDIT and expects TransactionDetails to start. This needs ActivityController so the test can drive the pause and resume around the result.